The view-binding classes for several activities look up their views through a helper class, `unnamed.ViewFinder`, and they do not all use it the same way. I want these bindings to use Butter Knife's own binding helpers, the ones its generated bindings normally call, so they behave consistently and depend only on the library.

Right now `AnswerCardActivity_ViewBinding` fills `titleBar`, `tabLayout` and `viewPager` with `ViewFinder.findViewAsType`. It passes the source view, the id, a "field '...'" description and the target class. The sibling bindings call the same helper under several different method names: `findView`, `find`, `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. Butter Knife already provides `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`, which take the same arguments. The simplest consistent fix is to import `Utils`, drop the `ViewFinder` import, and map each typed lookup to `findRequiredViewAsType` and each untyped one to `findRequiredView`. The descriptions and ids stay as they are.

These lookups become required ones. If a layout is missing an id or has a view of the wrong type, binding probably fails with an error that names the field, and whether the old helper behaved the same still needs a look. The same swap applies to every binding that still imports `ViewFinder`. A test should inflate each layout and check that binding succeeds and that each field is set to the view with the matching id.